The contacts tests are flaky when they expand a group in the relation tab's list and look for a member. Each server answer rebuilds the list with every group collapsed, so a group tapped too early closes again. The tests need to open a group reliably and see its members.

At the moment the tests call tapGroup, which taps the group's row in "explistview" once, and then wait for a member's name. Every server answer rebuilds the list with its groups closed, as a user would see it. If a refresh lands after the tap, the group closes again and the wait fails. ContactListTest also asserts header text such as "] 我的好友 | 2" after the tap, which makes the race worse.

I'll add a helper to ContactsTestBase named openGroup. It first waits for the header "] name | members", so the list has the expected count before anything is tapped. It then taps the group and waits one unit for the text, up to 5 times while the screen lacks it, and finishes with a normal waitForText so a real failure still reports. Retrying the tap fits better than a longer wait, because once a refresh has closed the group the text never appears on its own. The call sites in ContactListTest, RequestTest and FriendPageTest switch to the helper. Tapping an already-open group would close it, so I only tap while the text is missing.